The profile selection screen no longer builds against the current shared presenter, extension and adapter APIs. It reads background image state, the background itself and error descriptions through member forms that no longer match what those APIs expose. Its profile click callbacks also no longer match the adapter's listener signatures. The screen needs to compile again and behave exactly as before: the same background image choice for tablets and phones, the same colour fallback, the same error text with its no-internet override, and the same profile select and edit flows.

Today `SelectProfileActivity` reads `presenter?.isBackgroundImage` and `presenter?.background` as properties. It pulls the error text from the `descriptionOrDefault` extension property on a nullable `Error`. It overrides `onEditClicked` and `onProfileSelected` with a nullable `Profile?` parameter. In two places, it picks the vertical image URL on tablets and the horizontal one otherwise. When there is no background image, it falls back to `BasePresenter.instance.backgroundColor`.

The need comes from the surrounding API. The presenter side probably now exposes the background check and the background as functions, and the extension probably now exists as a function on `Error?`, so the property forms no longer resolve. The profile adapter's `OnProfileClickedListener` probably now declares a non-null `Profile`, so the nullable overrides no longer match. Sibling screens such as `EditProfileActivity`, `ParentalControlsActivity`, `DeviceListActivity` and `SubscriptionConfirmationFragment` need the same adjustments, so this is one API shift across several callers. Going the other way is not an option: in `DeviceListActivity`, `getBackgroundColor()` and `getAuthToken()` become the `backgroundColor` and `authToken` properties. So I have to match each member's actual declared form rather than convert everything one way. On this screen, `BasePresenter.instance.backgroundColor` stays a property read.

I will fix the call sites rather than add property shims to the presenter or the extensions file. Shims would keep two spellings of the same thing alive, and the other callers are moving to the function forms as well. For the listener overrides, I take `Profile` as non-null, matching the interface. An override cannot widen to nullable here without failing to implement the abstract member.

On edge cases, the `profile?.let` inside `onProfileSelected` becomes a redundant safe call on a non-null value. It still compiles, probably with a warning, and behaviour is unchanged, so I leave the body alone to keep this change mechanical. `Parcels.wrap(profile)` in `onEditClicked` now always receives a real profile. `error.getDescriptionOrDefault()` is still called on a nullable `Error?`, so the extension must accept a nullable receiver; that is worth a quick look at its declaration. The `presenter?.` safe calls stay, so a null presenter still ends up on the colour fallback branch, because `== true` fails.

The import must change from `descriptionOrDefault` to `getDescriptionOrDefault`, or the file will not compile even with the call updated. I also need to confirm that `ProfileAdapter` invokes the listener only with non-null profiles. If it could still pass null, the crash would simply move into the adapter.

Tests should pin down a few things. On a tablet the vertical URL is used, and on a phone the horizontal one. When there is no background image, `selectProfileRl` gets the base background colour. `onError` with a null error still yields the default description, and without internet it yields the no-internet string when one loads. Selecting a profile forwards it to `updateSelectedProfile`, and editing launches `EditProfileActivity` with the wrapped profile and request code 1. A build of the whole module is itself the main check, since most of this is about names resolving.